When the device list adapter is built from an existing list of devices, it shows nothing. No rows appear until a status update or an adapter reset happens. Building it with a list should show one row for each device in that list right away.

Right now the constructor makes a fresh m_PribetraDeviceBaseInfoList, stores the context in mcontest, and then swaps in the caller's list. It never fills layoutArrayList, though. The Javadoc even says getCount stays 0 until updateStatus or resetAdapter adds rows, so getCount probably reads the size of layoutArrayList. The result is that a freshly built adapter looks empty even when it holds devices.

My fix is to loop over the backing list in the constructor and add one new ListViewItemLayout(mcontest) per entry. I do this after mcontest is set so each row view gets a real context. The Javadoc needs updating to describe the new behavior. I could instead call resetAdapter from the constructor, but I haven't checked what else it does, such as notifying observers or rebuilding the list, so that still needs a look. The simple loop is safer. A null list would throw on size(), the same as any other use of it would. A test should build the adapter with N devices and check that getCount returns N, and that it returns 0 for an empty list.